The snowflake class is hard to read because its arithmetic is full of redundant casts and bare literals. Pi is typed out as digits, a full turn appears as 6.283185307179586, and the paint colour is set with -1 instead of a named white. Maintainers have to work out that these mean something ordinary before they can reason about how flakes move. The code should read as plain intent, with named constants and no needless conversions. The motion, sizes, wrapping and colour of every flake must stay exactly as they are now, and the animation must not change visibly.

Right now the constructor and `update` in `Snowflake` wrap almost every mixed int/float/double expression in explicit casts. Examples are `(double) ((float) w)` when picking a start position, `(float) (height + 100)` in the bottom-wrap test, and `(double) this.angle` inside `Math.sin`. The phase is drawn with a hand-typed 3.141592653589793, and the wrap-around test for `angle` compares against 6.283185307179586. The paint colour is `setColor(-1)`. All of these do what they should. They just make it hard to see what they should do, and a reader has to check by hand that -1 is opaque white and that the long decimals are π and 2π.

The cleanup is to remove casts that Java's widening rules already perform and to replace the literals with `Math.PI`, `Math.PI * 2` and `Color.WHITE`. The last needs an import of `android.graphics.Color`. I keep the outer `(float)` casts where a double result is stored into a float field, such as `posX`, `angle`, `size` and `vx`, because those narrowings are required. I am not introducing my own constants or helper methods. The platform names already say what is meant, and adding names of my own would only give readers something else to look up.

I check equivalence case by case, because the whole point is that behaviour does not move. `Math.PI` and `Math.PI * 2` are the same doubles as the typed literals. `Color.WHITE` is the same int as -1. In `posY > height + 100` and `posX > width`, the int is promoted to float in the comparison, which is exactly what the old cast did. `this.posX = width` and `posX += fly_radius_def_x / 2 - fly_radius_x` widen implicitly, and the integer halving still happens in int arithmetic before the conversion, so the sway offset is unchanged. `Math.abs(this.vx) > 0.01d` still takes the float overload and now widens the result implicitly, which gives the same value as the old explicit cast. `RotateBitmap(this.snFlakeBM, this.rotate)` depends on `rotate` widening to the parameter type, as it presumably does. `Math.random() * w` differs slightly from the old path through `float`, because int to float only rounds for magnitudes above 2^24. View dimensions are far below that, so in practice the results are identical.

There are a few edge cases I want to keep intact. The `(96 - this.obj_size_min)` term is still computed in int before it meets the double, so the size range keeps its bounds. The `angle > Math.PI * 2` reset to 0.1f still fires only in the branch where the flake leaves both right and bottom. I am also leaving the odd ordering where `obj_size_speed_silent` is assigned from the default before that default is randomised. Fixing it would change behaviour, and that is out of scope here.

The companion view class should get the same treatment. Its `snowflakes` field is declared as a list of `Bitmap` but is iterated through a double cast to `Snowflake`. Typing it as `ArrayList<Snowflake>` removes that cast, and renaming `bitmap` and `bitmap1` to `wire1` and `wire2` matches the drawables they hold. The constructor still accepts a raw `ArrayList`, so callers probably need a look to confirm they only put `Snowflake` objects in it.

A test should pin down that nothing observable changed. The paint colour should equal opaque white. `update` should still wrap a flake past `height + 100` back to -100, and past `width` back to -40. When a flake exits right and bottom together, `vx` should be scaled by 0.9 while its magnitude is above 0.01, and `angle` should advance by 0.05 and reset to 0.1f once it passes 2π.